Calls in the wallpaper install page, and in several related files, are written with backtick-quoted names even though the names are ordinary identifiers: `LogUtils.logDebug`, `AppInfo.showFavoriteStar`, `CoreUtils.isUsableCacheFile` and similar. The quoting makes these lines harder to read and search. It also suggests the names are special when they are not. I want these calls written in plain Kotlin form throughout, with no change in behaviour. Logging, the favourite star, cache checks, video playback and collection handling should all work exactly as they do now.

The install page activity calls its helpers through backtick-quoted names. Examples are LogUtils.`logDebug`, LogUtils.`logAppError`, LogUtils.`playMutedLoop`, AppInfo.`showFavoriteStar` and CoreUtils.`isUsableCacheFile`. Kotlin accepts this. A backticked name that is already a legal identifier resolves to exactly the same symbol as the bare name, so the code behaves correctly. It just looks odd. Why it was written this way is unclear. What matters is that it hides real intent: a reader might assume one of these names clashes with a keyword, and a search for "LogUtils.logDebug" without the backticks may miss some call sites.

The need is purely about readability and consistency, not behaviour. None of these names is a Kotlin hard or soft keyword, and none contains spaces or characters that need escaping. The fix is therefore to drop the backticks and leave every argument, receiver and surrounding expression as it is. This covers the favourite-star refresh after the collection state syncs, the three debug lines about the wallpaper URL and whether it is dynamic, and the cache-file check that chooses between "file://" plus the cached path and the network URL. It also covers the muted looping playback, the JSON list parse failure log, the add and remove collection logs, and the share-path log for ids in 0..<5.

I could wrap these calls in local helpers or switch to a different logging API. That would change more than the problem asks for and mix a style fix with a design change. The simplest correct edit is textual: remove the quoting where it is unnecessary. I keep the log tags and message strings byte-for-byte identical so anyone filtering logs sees the same output.

The one edge case to watch is a name that genuinely needs backticks. If any identifier in these files really is a keyword, or is used from Java with a keyword name, unquoting it would break compilation. I check each name before editing. logDebug, logError, logAppError, playMutedLoop, showFavoriteStar, isUsableCacheFile, manifestChannel, dispatcher, fuse and initParentJob are all plain identifiers. `dispatcher` is a property access rather than a call, but the same rule applies.

The same pattern appears elsewhere, so the change has to go beyond this activity to stay consistent. The pager fragment uses it for its URL logging, cache check, playback and background cache download logs. The coroutine that saves the wallpaper uses it for the cached-versus-downloaded branch and its save logs. The shared utilities file uses it in asDispatcher, the buffer extension calling fuse, the privacy policy and behaviour loaders, isTestBuild, createRootJob and toggleCollection. I sweep those as well, and probably a few more files use the pattern too, so I search the whole project for backticked member calls rather than trusting a list.

Since behaviour must not move, the key check is that the project still compiles and that every call resolves to the same declaration. Existing tests around collection toggling, cache-file use and wallpaper saving should pass untouched. If anything, a useful guard is a lint or grep step asserting that no backtick-quoted call remains on names that don't require quoting, so the style doesn't creep back in.